In the mesh bending code, the bend centre is computed half a column (and half a row) beyond the grid's middle, so bent meshes come out off-centre. Separately, an extrusion profile with only one slice yields NaN positions. Both should produce correct, finite geometry.

In bendPositions the extent is taken as cols * columnWidth and rows * rowHeight. The last vertex sits at (cols - 1) * columnWidth, so half of that extent lands half a column past the true midpoint, and the same holds for rows. The bend is therefore lopsided. The grid spans one fewer spacing than its vertex count, so I'll compute width and height from (cols - 1) and (rows - 1). Then hw and hh fall exactly on the grid's midpoint. When cols or rows is 1, the extent becomes zero and the centre sits on that single line, which is what I want.

In the slicing code, t is sliceQuantity / (steps - 1). With steps equal to 1 that is 0 / 0, so t is NaN and cutTheLine poisons every vertex. I'll guard it so a single slice uses t = 0, which keeps the datum offset at zero. Tests should check that bending a symmetric grid gives mirror-symmetric positions about its middle, and that steps = 1 produces only finite values.